Back-press handling in the email list screen still relies on the old back-pressed event. The rest of the app's event handling is moving to a shared event that carries a single on/off state, and the email list subscriber should move with it. Pressing back must still close the notifications header, leave selection mode, and collapse the search, unless a message page is open.

Right now `onEmailActivityBackPressed` subscribes on the main thread to `BackPressedEvent` and sets `event.handled = true` in each case it consumes back. That happens when `notificationsHeader` is showing, which it dismisses. It happens when the FAB selection mode is active, which it exits. It also happens in the search branch, which collapses search and hides the search header. That branch only runs when no child fragment tagged "EmailMessageItem" is added, because otherwise that page handles back itself. The posting side is probably being moved to a generic `ToggleState` event, so this subscriber has to take that type, or it will quietly stop receiving back presses. I switch the import and the parameter type, and I set `event.enabled = true` wherever the handler used to set `handled`. Keeping the same three conditions and side effects means the behaviour stays the same.

Some things need checking in the other files. The activity should post a `ToggleState` on back and read `enabled` afterwards to decide whether to fall through to default back handling. Any other subscribers to the old event need the same conversion. `enabled` should start false on each new post. A test should post the event for each of the three cases and confirm that `enabled` becomes true and the matching UI action runs. It should also confirm that `enabled` stays false when nothing applies, or when a message page is open and none of the other conditions hold.